When a stock take has been removed through deleteAll, its row is only marked IsDelete "1" and is not erased. getCheckingItem still picks that row as the open, not-yet-uploaded stock take, so a removed stock take comes back as if it were in progress. Marked-deleted stock takes should no longer be returned.

getCheckingItem filters only on StoreId and IsUpload "0", takes one row with limit(1), and returns it or null. deleteAll probably sets IsDelete to "1" and leaves the row in place, and that would also explain why the detail reads are getting the same filter. So nothing stops a deleted, never-uploaded stock take from being picked. With no order set, the result when several rows match is already arbitrary, and a deleted row can win over a live one.

I add a whereOr on IsDelete isNull or notEq "1". The null branch matters: newly created rows probably have IsDelete null, and in SQL a notEq comparison on null is not true. A bare notEq would drop every live row. In greenDAO, whereOr joins with AND to the earlier where clauses, so the store and upload filters still hold. The other POS_STKTake reads still need a look to see whether they need the same filter. A test should mark a pending stock take deleted and then expect null, or expect the remaining live one. A row with null IsDelete must still be returned.